WorkManager, which runs the warning-notification work, is set up eagerly at process start by its default startup hook. It should instead initialise only when first used, with unchanged settings, so app start and the Robolectric tests that boot the application stay lighter.

The application class runs heavy setup in onCreate: Firebase analytics and crashlytics, ObjectBox, and static flags that the rest of the process reads. The new Robolectric tests boot this class for parser and persistence checks. WorkManager does not appear in it at all, so it is probably still created by the library's default manifest initializer on every launch, even though only the warning notifications need it. My plan is to make WeatherForecastUKApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager.getInstance(context) then builds itself lazily from that. I keep the builder empty because a custom executor or logging level would change runtime behaviour, and that is not the goal here.

Implementing the provider is not enough on its own. If the default initializer entry stays in the merged manifest, WorkManager still starts eagerly and never asks the provider. That entry probably needs removing, which I still have to check. Any code that calls WorkManager.initialize explicitly would now throw and also needs a look. A test should get WorkManager from the application context with no manual setup and enqueue the warning work successfully.